The register screen no longer builds against the shared permission callback and base presenter activity, because it still overrides method names that those types do not declare. It should compile against the common contract again, keep its SMS permission flow, and also receive event bus events.

RegisterActivity still overrides newPresenter(), and its SMS permission callback overrides onResult(boolean) and onNeverAskAgain(list, list). The permission callback interface declares onGranted(boolean), onDenied(list) for a plain refusal, and onDenied(granted, deniedForever) for a refusal with never-ask-again. The sibling activities are moving to these names and to createPresenter(), so the old overrides no longer match anything. The fix is a straight rename: the countdown-timer body moves into onGranted, and the settings dialog for R.string.permission_sms moves into the two-list onDenied. The parameter names in that override (neverAskPermissions, deniedPermissions) do not match the interface's meaning, but the body ignores them. I still need to check that the anonymous class also implements the single-list onDenied, since the interface requires it.

I am also switching isEventBusEnabled() from false to true so the screen receives posted events. This is probably for something like the LogoutEvent that VerifySmsCodeActivity now posts, but I need to confirm RegisterActivity actually has a subscriber method. A test should check that granting the SMS permissions starts the countdown, and that a permanent denial shows the settings dialog.